In the sales person screen, when a searched mobile number has no record, the user is asked for a username. Cancelling that prompt fails in both search paths. Leaving it blank shows "Please Enter Username" but then carries on with the registration anyway, ending in "Something Went Wrong". A cancelled or blank username should just show the warning and stop, with nothing saved for that number.

In both search handlers, the error_code 2 branch shows "NO Data Found" and reads a name with JOptionPane.showInputDialog. It then calls username.isEmpty(). On cancel the dialog returns null, so that call fails. For an empty string the warning is shown, but nothing stops the flow: the code goes on to build the JSONObject and run the rest of the registration. The trailing "Something Went Wrong" the test expects today probably comes from that request being sent with no name. The fix is to treat null the same as empty and return right after the warning. I considered re-prompting in a loop, but returning matches the existing warning and lets the user simply search again. In the first handler, the JSONException catch only prints the stack trace and then falls through to the jsonObject check. I'll show "Something Went Wrong" there and return as well.

The test needs to cover the blank case and the cancel case back to back on the first table. The last six messages should be two runs of "NO Data Found", "Enter Username", "Please Enter Username". No usrtbl row should exist for 9000000009. On the second table, a cancel on 9000000008 should end with "Please Enter Username". After that, a real name still has to register normally.